Two problems follow a sync or an incoming SMS. An SMS that arrives while chat dialogs are being opened or closed can miss a newly opened dialog, or fail because a dialog closed first. Each sync also leaves timer threads running that are never stopped, so they pile up. Incoming messages should reach the dialogs open at delivery time, and timers should stop once their work is done.

In the "ReceiveSMS" branch, `chatDialogs.size()` is read on the message thread before `ShellHelper.safeAsyncCall` posts the runnable. The loop then runs later on the UI thread with that old count. If a dialog closes in the meantime, the index can pass the end of the list. If one opens, it is skipped. The comment there even says this is on purpose, but it is the cause of the problem. I will read the size inside `run()`, under the same `synchronized (chatDialogs)` lock the loop already takes for each element. The list can still shrink between that read and each per-element lock, so the loop body probably needs a look too.

After a finished sync, a fresh `Timer` is made only to run `resetProgressLabelTask` once, one second later, and it is never cancelled. Its thread stays alive. I will wrap the task so it cancels its own timer first and then runs the reset. That keeps the existing task class unchanged and avoids adding a shared timer field. Later in the sync-completion path another timer, `t`, is also never stopped. I will cancel it after `enableAll(true)`. I need to check that `t` really is in scope there and that it has no more scheduled work it still needs. A test should check that a dialog opened after the SMS is posted still gets the message, that closing a dialog before the task runs causes no error, and that timer threads do not grow across repeated syncs.